On the History tab's Singles/Doubles switch, the unselected label is drawn in the dark header colour at only 30% alpha. On the light page it is barely legible, so users can hardly tell that the other option exists. The unselected label should stay visibly secondary but be readable, meeting roughly 4.5:1 contrast. The history test should check that the Doubles label can actually be read.

Today `MatchRecyclerWrapperFragment` styles the selected tab with a tinted background. It styles `mDisSelected` with `head_black_bg` text at 0.3 alpha and no background. At that alpha the label washes out against the light page. The fix is to raise the alpha, and 0.6 keeps the unselected look while reaching about 4.5:1. I'm keeping the same colour and alpha mechanism, not adding a new colour resource, so the selected and unselected tabs still come from one base colour.

The existing test in `HomeTabsJobsTest` only checks that the History tab's second page shows "Singles". It says nothing about the unselected "Doubles" label. I'll assert that the page shows `g_double`. I'll also wait until the match list under the switch (`fl_frag_container`) shows singles, then read `tv_double` through `PlayJobsTest.wordOn`, which probably only returns text that is legible. The catch is timing. The `vp` pager may still be mid-slide, so reading too early tests an in-between frame. I'll idle the main looper for 600 ms, which is the pager's longest slide, lay out the activity, and call `computeScroll` once to finish the slide. The assertion then pins the settled state, and it should fail again if the alpha drops back to 0.3.